The emoji delete button's click handler builds a throwaway local for the backspace KeyEvent, and the local is named in constant style (KEY_EVENT_DEL) as if it were a shared constant. The same one-use-variable pattern appears elsewhere. I want it tidied so the handler reads plainly, with delete behavior unchanged.

Right now the ivEmojiDelete click listener creates a new KeyEvent with ACTION_DOWN and KEYCODE_DEL on every click. It stores the event in a local called KEY_EVENT_DEL and passes it to etChatRoomContent.onKeyDown. The upper-case name suggests a static constant, but it is a fresh local each time. That misleads readers, and the variable does nothing except get used once. I will build the KeyEvent inline in the onKeyDown call. An alternative is to promote it to a real static final field and reuse one instance. I am not doing that because it changes more than the cleanup needs, and allocating per click is cheap.

Behavior should stay identical. The event still goes through the EditText's own key handling, so it deletes before the cursor and does nothing on empty text. The same one-use-local inlining applies in the conversation list fragment adapter, in DatingFragment's match-success counter, and in EmojiUtil's parse return. A quick manual check should confirm that delete still removes the character before the cursor and is a no-op on an empty field.